After a failed upload, re-testing the connection always broadcasts a state, even when nothing has changed. It also treats a failover connection as disconnected and attaches an "isFailover" extra. Listeners then get redundant or misleading disconnect notices. The re-test should report only a real change in validated internet connectivity, with a way to send the current state regardless when that is needed.

Right now testConnection scans conMan.getAllNetworks() for any network that has both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then copies the blob into a new Bundle, puts "isFailover" into it, sets curState to CONNECTED only if connected and not failover, and always calls send. Folding the failover notion in here means a working failover link gets reported as DISCONNECTED. Because send runs every time, each failed upload can produce a state event even though nothing moved. I want the state to reflect only what the network scan finds. I'll send it only when it differs from curState, or when the caller forces it. Repurposing the second boolean as force keeps the signature shape, but its meaning changes. The blob can be passed straight to send, which has to accept null, because the method no longer adds anything to it.

Every caller that passes isFailover needs a look, as does any receiver that reads the "isFailover" extra. They probably change alongside this. Tests should check that an unchanged state sends nothing, that force always sends, that a change updates curState and sends, and that a null blob causes no failure.